Setting a cover on a local audio file that has no tag at all fails today, because the artwork is applied to a tag that does not exist. Untagged files should get a tag, so the chosen cover can be saved like it is on tagged files.

Both paths in IntPochetteLocal call AudioFileIO.read, take f.getTag(), and then call deleteArtworkField, commit, and addField on that tag. For a file with no tag, getTag() presumably returns null, so the first tag call throws and the cover is never written. The fix is to call getTagOrCreateAndSetDefault() instead. It hands back the existing tag when there is one and otherwise makes the file's default tag type and attaches it to the file. That way the later commit writes both the new tag and the artwork. I prefer this to a null check with an early exit, which would still leave untagged files without a cover, and to building a tag by hand, which would mean choosing a tag type for each format.

Tagged files should behave as before, since the existing tag comes back. The same getTag() call is replaced with getTagOrCreateAndSetDefault() in IntPochetteInternet, IntTagueur and IntLyricsLocal so every screen treats untagged files the same way. I should still look at other callers of getTag(). A test should apply a cover to an untagged local file, read it back, and check that it holds exactly one artwork field, the chosen picture.